When a signed-in session fails at splash, the failure reaches the re-login flow through two failure streams, and two sign-in sheets stack on top of each other. Only one sign-in dialog should ever appear, and none should remain once sign-in succeeds and the app moves to MainActivity.

Today `showRegisterDialog` returns early only if the stored `registerFragment` is visible, resumed or added. Showing a dialog fragment only queues a transaction, and the add is carried out later. So when two failures call this method back to back, the first fragment is not yet added when the second call checks it. The guard passes, and a second `SignInFragment2` is created. The existing comment already says the guard is meant to stop stacked dialogs, but it only covers repeated `onResume` calls that happen after the add has finished.

I want a signal that is set at the moment `show` is called. The fragment's tag works for this: `show` sets it before the add is carried out, and it is cleared once the fragment is removed. So I am replacing the `isAdded` check with `tag != null`. A dismissed sheet still lets a new one be shown later. The splash test should require exactly one sheet, not just take the last one, and should check that no sheet is left after navigating.